ProfileSyncer still imports ApiRoutes, Logger and its settings helper from packages that no longer hold them. The other file now names its helper FileInfoHelper and uses the Kermit-style Logger. Point ProfileSyncer at the current locations so the sync code builds again.

Right now ProfileSyncer pulls ApiRoutes from app.di, Logger from app.logging, and takes a FileContentUtil as its settings constructor parameter. The helper it really needs is the class now called FileInfoHelper in app.store2. That class builds its logger with Logger(Logger.config, tag), the same form ProfileSyncer already uses for its own "ProfileRepository" logger. So I think the Logger this file wants is co.touchlab.kermit.Logger. ApiRoutes probably belongs in app.network. I will confirm that package before relying on it.

The fix is to swap the three imports and change the type of the settings constructor parameter to FileInfoHelper. A typealias pointing the old names at the new ones would also work, but it would leave two names for one thing. Anything that builds ProfileSyncer has to pass a FileInfoHelper now, so each construction site or DI binding needs a check. Any call on settings has to exist on FileInfoHelper, for example fetchResponse, which now takes a ktor HttpClient. A compile of the module, plus one test that builds ProfileSyncer with a FileInfoHelper and runs a sync call, would pin this down.